The video feed's tracking lambdas are typed against builder classes from several different packages. The event tracker fills its content section through `tracker.model.ContentBuilder`, so OptionalStringBuilder can't be handed to it. It is still typed to the old analytics context builder. It should take the tracker's own content builder, and the null-skipping behaviour must stay the same.

Today OptionalStringBuilder implements Function1 over `analytics.tracker.model.events.TrackContextBuilder`. Both buildTrack and invoke take that type, and the import points to it. EventTracker imports `tracker.model.ContentBuilder`, and its configure methods take a Function1 over the builder type of the section they fill. So this lambda has probably stopped fitting wherever it is passed. The sibling lambdas, such as StringConfigAction, the text tracks and the list and next-step tracks, are being retyped onto `tracker.model` builders in the same pass. I'm changing only the import and the three type references: the generic parameter, the buildTrack parameter and the invoke parameter. The body stays as it is. It still checks the receiver for null, skips the set when the captured value is null, and still sets an empty string.

I also need to check the call sites that build this lambda. They should now pass it to the content-configuring entry point. I still need to confirm that ContentBuilder has the same setter the body calls. A test should cover three cases. A null value leaves a preset content value unchanged. "" overwrites it. A non-empty value is set as given.